The comment bottom sheet, together with several screens (my prizes, contest details, winner board) and the generated ButterKnife binding, refers to view IDs through `R.ViewIds`. That is not where the Android build puts view ID constants, so these references are probably why the project fails to compile. All view ID references should resolve against the standard generated IDs so the app builds and the views bind again.

Today the dialog's `@BindView` annotations, plus the `findViewById` calls for the progress bar and the no-internet layout, all use `R.ViewIds.<name>`. Android's resource processing generates view IDs under `R.id`, so `R.ViewIds` is most likely not a real nested class and none of these references resolve. I could add an alias class that forwards to `R.id`, but ButterKnife annotations need compile-time constants from the generated R class, and the switch statements in `onClick` (as in `MyPrizeActivity` and `WinnerBoardActivity`) need constant case labels. An alias would only add indirection. The simple fix is to rename every `R.ViewIds.x` to `R.id.x`, keeping each ID name exactly as it is. The names themselves, such as `commentRecyclerView`, `postbtn` and `noInternet`, still need to match the layout XML.

This is a project-wide substitution, not a one-file edit. The `FragmentPostCommentDialog_ViewBinding` class references the same constants in its `findRequiredViewAsType` calls, and so do the activities' bindings and click handlers. Any remaining `R.ViewIds` use anywhere still needs to be found and replaced. Behaviour stays the same, including the scroll listener being added twice with duplicate loads guarded by `isLoading`. The main check is that the project compiles. A smoke test that inflates the comment sheet and confirms `ButterKnife.bind` doesn't throw for missing required views would pin down that every name matches the layout.